In the feedback message list, the content text view is given or denied an underline depending on whether the message carries a link. Today, each time a row is bound, every other paint flag on that view is wiped out, not just the underline. Default text-rendering flags such as anti-aliasing or subpixel positioning are lost on both linked and plain rows, so the text can look jagged or different from the rest of the app. Recycled rows must still never keep a stale underline. The text should otherwise keep its normal rendering.

In getView the content branch styles holder.tvContent in several places. When the message parses into a link (arr of length 2, or length 3 with a valid color), it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). In the fallback branches, the "momei" text and the plain-content case, it calls setFlags(0). setFlags replaces the whole flag word, so the underline path drops everything except the underline, and the plain path drops everything. Any flag the TextView or theme set on its paint goes away, anti-aliasing probably among them. The existing comment admits this and treats resetting to 0 as the way to clear a recycled underline.

The fix is to toggle only the underline bit. Setting becomes getFlags() | UNDERLINE_TEXT_FLAG, and clearing becomes getFlags() & ~UNDERLINE_TEXT_FLAG. The clear still matters because rows are recycled. A view that last showed a link must lose its underline when rebound to plain content, and masking does that without side effects. I could instead use setUnderlineText(boolean) on the paint, which is equivalent. But keeping setFlags with read-modify-write keeps the five call sites uniform and easy to check against each other. A SpannableString with UnderlineSpan would avoid mutating the shared paint entirely, but that would change how setText is used in every branch, which is a wider change than the bug calls for. I'll also rewrite the comment so it no longer says every flag is replaced.

All five sites need the same treatment. If any one still calls setFlags(0) or sets the underline alone, it will strip the flags again. A test should bind a row with link content and then rebind the same view with plain content. After each bind, the underline bit should match the content, and the other paint flags, such as ANTI_ALIAS_FLAG if it was present initially, should be unchanged.